News search fails for keywords containing Chinese characters or spaces, such as "城际 货运", because the search key goes into the GET request unencoded. The key should be sent URL-encoded as UTF-8, and an empty or missing key should be sent as an empty value.

Right now SearchNewsRequest puts pagesize, curPage, materialstype and key into the parameters map as raw strings. The key is free text typed by the user. It can hold Chinese characters and spaces, and passed through unencoded it probably breaks or garbles the query string of the GET request. I'll URL-encode only the key with URLEncoder.encode(key, "UTF-8"). The paging values and materialstype stay as they are, because they are numeric or code values. I'm keeping the encoding inside this constructor rather than doing it somewhere in the shared request or NetUtil path, whose behavior I still need to check, so that other requests aren't touched.

A null key would throw in encode, so I guard it with CommonUtils.getInstance().checkString(key) and put an empty string in its place. I still need to confirm exactly what checkString rejects. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print it; in that branch the key would be left out of the map. I should also confirm that nothing downstream encodes again, which would double-encode the key. The test should search with "城际 货运" and an empty materialstype and check that the expected result comes back.